The home screen fragment has two lifecycle problems with its observers. The expanded-list and logged-out observers are registered against the host activity, cast to AppCompatActivity, so any other host crashes. They also keep firing after the fragment's view is destroyed, which leads to work against a missing view and repeated observers when the view is recreated. Separately, tapping the open-menu control only hides the sheet, when it should open the profile menu.

Right now `expandableList.observeChanges` and `loggedOutEvent().observe` both take `context as AppCompatActivity` as owner. That has two consequences. First, if the fragment is ever hosted by a context that is not an AppCompatActivity, the cast throws ClassCastException. Second, the observers live as long as the activity, not the view. When the view is torn down and rebuilt (back stack, for example), this setup code probably runs again. Each pass then adds another observer that keeps receiving events, and `setupUserMenuList` gets called when `view` is null. The null-safe `view?.findViewById` hides the crash but not the leak. Switching both to `viewLifecycleOwner` scopes them to the view. That removes the cast, which also lets me drop the AppCompatActivity import. Using `this` as owner would still outlive the view, so that is not the right choice.

One edge case is that a LiveData observed with a new owner re-delivers its latest value when the view is recreated. A pending logged-out event reaches the observer again. `consume` with `RefreshOnToggle` should guard against handling it twice, but I want the comment to say so honestly. The comment on `setupUserMenuList` also needs updating. `onOpenMenuClick` should call `openProfileMenu()` in place of `homeController?.hideSheet()`.

Tests should check three things. Destroying and recreating the view leaves exactly one active observer. Events after view destruction do nothing. Tapping the menu opens the profile menu.